Clean up the book downloader and its neighbours. The download progress event carries a received-bytes and a total-bytes figure that nothing uses; only the book and the percent done matter. Drop those fields from the event and stop filling them in. The helper that picks the navigation document's table of contents and the helper that reads a file as UTF-8 are both long hand-written loops for simple jobs. Make them short and plain without changing what they return. The aim is less dead code and less manual stream handling to maintain.

Today postProgress takes the book, the percent, and the current and total byte counts. It copies all four onto a Download event and posts it through EventBus. The download loop calls it with received and total while it runs, and with received twice at 100. The Download model is being cut back to bookId and progress, so the two extra arguments and setters have to go. They probably have no subscribers, but I still need to check the rest of the project for getCurrentFileSize and getTotalFileSize before I delete them.

tocNav loops over every nav. It keeps the first one as a fallback and breaks when it meets one whose epub:type is "toc". The result is the first toc-typed nav if there is one, otherwise the first nav, otherwise an empty string. Jsoup can say that directly: selectFirst on "nav[epub:type=toc]", then selectFirst on "nav" if the first finds nothing. That keeps the same order and the same empty-string case. The point to check is that the attribute selector matches the namespaced name "epub:type" exactly, since the old code compared attr("epub:type") as a literal.

read sizes a byte array from file.length(), fills it with a manual loop, and decodes the bytes as UTF-8 in a try/finally. Okio is already on the classpath through OkHttp. Reading with Okio.buffer(Okio.source(file)).readUtf8() in try-with-resources gives the same text and drops the int cast on the length. Okio is preferable to java.nio Files here because the category-image service is moving to Okio the same way. Once this is done the FileInputStream and StandardCharsets imports are unused.

Tests should pin down three things. tocNav should prefer the toc nav even when another nav comes before it, fall back to the first nav, and return an empty string when there is no nav. read should round-trip non-ASCII UTF-8. The progress events should still reach 100.